The rhythm model's field names read like leftovers from a game: a rhythm's start is called `tempo`, its length `score`, its pattern match `combo` with group `beats`, and the track's beats per bar is `lives`. Anyone reading the pattern matcher or its tests has to translate each name before the logic makes sense. The fields should be renamed to say what they hold: position, span, pattern id and group, beats per bar, and so on. Behaviour and the values tests check must stay exactly as they are.

Right now `Rhythm` keeps its start point in `tempo` and its length in `score`. `PatternMatcher.matchAll` resets `combo` and `beats` on every rhythm. It then groups up to six unmatched rhythms without a hit and fills a cache from the stored values: whether the first two share a score, whether one of three equals the sum of the other two, and whether the fourth has the first one's score and a tempo three score-steps later. Nothing in that logic uses tempo or score as a tempo or a score, and `beats` is a group id, not a count. So the names themselves are the problem.

I'm doing a pure rename, not adding accessors or wrapping values, so that the matching comparisons, including the exact float equality in `matchNote`, stay the same. `tempo` becomes `position`, `score` becomes `span`, `combo` becomes `patternId`, `beats` becomes `patternGroup`. The per-beat arrays get names for what they hold, such as `velocities`, `accented`, `leftHand` and `hitTimes`. One catch: `velocities` already exists as a float array, so the old one has to be renamed before the int thresholds array can take that name. Every reader of these fields elsewhere in the project, including the drawing and playback code, probably needs updating too, and I still need to check for reflective or serialized uses. `RhythmTrack.lives` becomes `beatsPerBar`. Since `SerializedStore` persists the track, renaming fields may affect files that were already saved, and that needs checking.

The tests should only change the names they use. The matcher test still expects 256 and 257 as pattern ids, shared and distinct groups, 0 when nothing matches, and that a marked beat is cleared and then matched again. The store test still expects 3 to load back and the default of 4.